Images in the community feed (the thumbnails attached to each message) are still requested over plain http from the image server. The server is moving to https, and the rest of the app is being switched with it. Plain-http loads may also be refused on newer Android versions. The result is broken or blank thumbnails. I want every attachment image in the feed to load over https from the same server, port and path as now. The layout should stay the same for one, two, three, four, or more attachments.

In getView, the adapter switches on the number of attachments in messageData.getAffixList(). For cases 1 through 4 it loads that many images, in order, into iv_mesg_img_one through iv_mesg_img_four. In the default case it loads the last four entries, using size() minus 4 down to size() minus 1. Each URL is the same literal server prefix joined to the FileData's getPath(). The result goes through UpdateImagePath and then to ImageLoader.getInstance().displayImage. The scheme in that prefix is http. That is the whole problem: the images are requested over a scheme the server and platform no longer accept the way they used to.

The fix is to change the scheme in that prefix from http to https. I keep the host, the 8080 port and the yitiaoshi path segment exactly as they are. The prefix appears in every branch, so there are a number of identical literals to change. I have to get all of them, including the four in the default branch. Missing one would leave a single thumbnail slot broken only for messages with a particular attachment count, which is easy to overlook.

The repetition suggests pulling the prefix into one constant or a small helper that builds the URL from a FileData. That would be tidier. For now I'm keeping the edit to the scheme alone, so the change stays easy to review next to the matching edits in the other files. Other screens almost certainly build URLs with the same literal prefix. Those need a search and the same edit, or the feed will behave differently from the detail views. Centralising the base URL can come as a separate step once every call site is known.

Some things still need checking before I trust this. UpdateImagePath transforms the URL in a way I should re-read. If it matches on "http://", strips a prefix by length, or otherwise assumes the old scheme, the switch could silently produce malformed URLs. ImageLoader's configured downloader must handle https. The server must present a certificate the device accepts for that address and port. If it doesn't, every thumbnail fails and only the loader's error callback or log will show it. Previously cached images were keyed by the old URLs, so they will probably be fetched again once.

The branching logic itself doesn't change. The same indices feed the same ImageView fields, and the visibility lines that follow each branch are unaffected. With more than four attachments, only the last four are shown. An empty list, or any count the switch doesn't cover, behaves as it does today. This edit doesn't alter any of that.

A test should pin down the URL handed to displayImage for each attachment count from one through four, plus one count above four. Each URL must start with the https form of the prefix, and the path must come from the expected FileData index, with the last four indices in the default case. I would also pin the output of UpdateImagePath on an https input. A regression there would be the quietest way for this to break.